When the chair decoration switches to a background SVGA, the primary animation layer can stay visible underneath it, together with leftover playback state. If the background SVGA fails to download, parse, or has a malformed URL, the widget stays stuck in "loading" and never tries again. Switching should show only the background animation, and a failed load should let the next attempt go through.

In the branch where `config.bgUrl` is non-empty, only `bgImage` is hidden before `playBgSvga(secondarySvga, config)` runs. `primarySvga` keeps whatever visibility it had, and the widget's state is not reset the way it is in `hideAll()`. So a previous primary animation can keep showing under the background one. I'll hide `primarySvga` and call `resetState()` in that branch, then start the background SVGA. I need to check that `resetState()` doesn't clear anything `playBgSvga` depends on, such as `loading` or `stopped`.

For loading, the code passes `ChairOnceCallback` straight to `svgaLoader?.H`. On error nothing clears `loading`, and the `MalformedURLException` path only prints the stack trace. Since `loading` probably gates the next attempt, one failure blocks every retry. I'll wrap the callback in an anonymous `SVGAParser.ParseCompletion` that hands `onComplete` to `ChairOnceCallback` and sets `loading` to false in `onError`. I'll also set it to false in the catch block. Tests should cover three things. First, `primarySvga` is GONE after switching to a bgUrl config. Second, `loading` is false after a parse error and after a malformed URL. Third, a later play call actually starts a new load.